Fetching a metadata value with SmartPush.getMetadata only reports success or failure, so a caller can never learn what value is stored under a key. Callers need the stored value handed back on success so they can actually read metadata they have saved.

Right now getMetadata takes a listener of just (success: Boolean). When the response value is non-null it calls listener(true), but response.value is thrown away, and the comment even says the value is not passed on. That makes the call useless except as an existence check. I'll widen the listener to (success, value: String?) so the found value goes through. Every failure path passes null as the value: blank key, blank device id, a null response value, and the Retrofit error handler. A missing key still looks the same as a server error. I'm leaving that alone and rewording the comment to match.

Changing the lambda's shape breaks every existing caller, so each call site needs a look. The test changes too. It used to only assert true after putMetadata of grade "P". It should now assert that getMetadata for "grade" gives back "P", which pins the value round trip and not just the success flag.